The add/edit address screen has fallen out of step with the shared UI pieces and navigation actions that other screens now use. The top bar's back callback, the navigation "go back" action, the text input's value parameter, the view model's way of receiving actions, and the null-or-zero id check have all changed shape, so this screen no longer fits. It should work as it does today. Back goes up one level. Name, phone and address edit the address being worked on. The region picker fills in province and city. Save adds a new address when there is no id and updates it otherwise.

Right now the screen assigns `model.actions` directly and reads `isNullOrZero` as a property on the address id. Its top bar is built with an `onBackClick` that calls `actions.onBackClick()`, and the name, mobile and address inputs get their content through a `text` argument. All event handlers are inline lambdas. They mutate fields on `addressEntity`, a local delegated from `remember { model.addressEntity }`. The save lambda picks `addAddress` or `updateAddress` depending on whether `id == 0`.

The need comes from shared APIs moving under this screen. Across the project the top bar's callback is now `onLeftClick`, and going back is `actions.upPress()`. The settings, sales order, print and my-address screens are being moved to the same pair. The view model probably exposes `setActions` rather than a writable property. `isNullOrZero` is now a function. The input component takes `value` rather than `text`. I follow each of those renames here so the screen matches the rest of the app.

For the handlers, the other screens show the direction. Instead of inline lambdas, the input, region and save callbacks become named callable objects that receive what they need explicitly. That means the keyboard controller and activity for the region picker, and `id` and `model` for save. The names are long and somewhat unclear, but they match MyAddressScreen and PrintScreen. The catch is what they capture. I pass `model.addressEntity`, the state holder itself, not the delegated local. That way each handler reads the current entity when it runs, rather than the value captured at composition time, and writes land on the object the screen renders and the view model saves. I could keep the lambdas and only rename the parameters, but that would leave this screen unlike its siblings.

Edge cases to preserve. The fetch still runs only when `id != 0` and the loaded entity's id is null or zero, so an edit screen loads once rather than refetching after the data arrives. The keyboard controller is nullable, so hiding it stays a safe call. The region picker must still hide the keyboard first, then write both the city code and name and the province code and name, with codes kept as strings. Save must keep the exact `id == 0` split between add and update. Each new callable needs a definition somewhere, probably next to the screen, and it still needs a look whether imports or the input component's signature need adjusting too.

A test should pin down four things. Tapping back invokes `upPress`. Typing into each field updates the matching property on the entity the view model saves. Choosing a region sets all four region fields. Save calls `addAddress` for id 0 and `updateAddress` for any other id, passing the current entity.